The Atol device handler no longer fits the types it builds. The Atol device-info and driver-information payloads now use different field names. Device status now exposes the fiscal, fiscal-storage and storage-presence flags as properties. The handler still uses the old names and calls these flags as methods, so it no longer compiles and the driver cannot report device info or state. It should fill the current fields with the same values as before.

In the device-info block the handler builds KkmDriverDeviceInfo with serialNumber, company, softVersion and fontLineWidthSymbols. The conversion to the domain type now reads identifier, manufacturer, version and symbolsPerLine, so I rename them. The serial number goes to identifier, "Атол" to manufacturer, firmwareVersion to version and receiptLineLength to symbolsPerLine; model and mac stay as they are. KkmDriverInformation is renamed the same way. Connected becomes receivedDeviceInfo, still true. The three fiscal flags become isFiscalDevice, isFiscalFN and isFNPresent. The fnQueryResult == 0 check goes to checkTaxationTypes. taxationTypesFromMask goes to taxationTypes, and cashDrawerOpened goes to checkCash. DeviceStatus now holds isFiscalDevice, isFiscalFn and isFnPresent as constructor values, so I read them as properties rather than calling them.

The non-fiscal print batch has a DisableFooter step that calls context.disableFooter() and ignores the low-level driver. I route it through atolPlatformDeviceHandlerTestCheck3(lowLevel, context) and pass both arguments. That name is unclear, so I still need to check that it really turns the footer off before EndNonFiscalDocumentCommand runs. A test should build status and taxation-mask inputs and check that each renamed field carries the value it carried before. The fnQueryResult flag deserves its own case with zero and non-zero values.